Task status checks across the task screens compare against bare integers such as 0, 2 and 3. Both the task status and the viewer's my_status use these numbers, with different meanings for publishers and acceptors. This makes the checks hard to read and easy to get wrong. Every such comparison should use the shared named status values so each condition states its intent.

In MemberAssignClickListener.onClick, assigning a member is allowed only when adapter.activity.taskStatus == 0, the activity's applyListResponse has no partner id, and the previous future is done. Only then is the loading dialog shown and a TaskMemberConfirmRunnable submitted. The 0 carries no meaning on its own. Elsewhere, 0 is also the publisher's "inited" my_status and the acceptor's "init" my_status, so nothing shows which scale this check uses. taskStatus comes from the intent's "task_status" extra, so it is the task status, not the viewer's. TaskUtil's task-status constants are the right ones here, and 0 is the effected (active) state. I will compare against TaskUtil.STATUE_EFFECTED and import TaskUtil from the utils package. The misspelled "STATUE" name is the existing one, so I keep it.

This has to match the same cleanup in TaskMemberMgrActivity, TaskActionClickListener and TaskDetailActivity. All of them rely on the constants holding the same values the literals had. Behaviour should not change, so a test should confirm that clicking assign with taskStatus 0, no partner and an idle future still submits the confirm request, and that any other status does nothing.